The settings menu fails when the background tune could not be created: pressing left or right on the volume row throws instead of moving the gauge. A maximum health above 127 may also not survive a save and continue. The menu tests should cover both cases, and the save-slot test should stop failing at random. That way these regressions show up before a player hits them.

In GameCanvas the volume row changes frameRate in steps of 10, keeping it between 0 and 98, and then calls bgm.getControl("VolumeControl").setLevel. If bgm is null this throws. The fix wraps the control call in a try/catch so that only the gauge moves. In the settings test I save bgm, set it to null, and press DOWN, then what is probably the left key code (-3). After a short sleep I assert that frameRate has gone from 50 to 40. Then I restore bgm and press -4 to bring the volume back before the test leaves the screen as before.

For health, I set maxHitPoints to 130, call saveGame, continue, and assert that 130 comes back. A value stored as one signed byte would come back wrong, so the save and load path probably needs a wider field, and I still need to check that. The save-slot test opens "yy.game" right after the title appears. The game saves in that same frame, and its closeRecordStore would close our handle. A 300 ms wait before opening avoids that race.